The multi-screen grid test races. After the open tap in the first and second cells, it waits until the SDK reports the camera open flag, then asserts that the cell's panel is gone. The SDK sets that flag before the screen reacts, so the wait can end before the panel hides. The test should wait for the cell to show it is ready, so it is reliable.

Right now the test taps `device_switch` in the first cell and then `colose_video` in the second cell's loading panel. After each tap, `SettingsTestSupport.await` polls `ZJViewerSdk.getInstance().newDeviceInstance(...).getCamInfo().isCameraOpenFlag()`. The next lines assert that flag and then, after `ShadowLooper.idleMainLooper()`, assert that the panel's visibility is `View.GONE`. The problem is that the SDK raises the flag as soon as it opens the camera, which is before the screen hears about it. So the await ends immediately, and whether the panel is hidden by the later assertion depends on timing rather than on the UI having caught up.

My plan is to wait on what the user actually sees: for the first cell, `grid.binding.deviceListView.playLayout` becoming `GONE`, and for the second, the `panel` view becoming `GONE`. I keep the `isCameraOpenFlag` assertion right after each wait, because the flag must be true by then anyway, and it still checks that the right device opened. The later idle-and-assert-GONE lines stay as they are. I also add a short comment explaining why the wait targets the panel rather than the SDK flag, so nobody switches it back.